The car-picker flow from the grab-order list relies on a hard-coded request code, 1234, written separately in the adapter that opens CarManagerActivity and in the activity that handles the result. If one copy changes and the other does not, the chosen vehicle number and capacity stop filling the order dialog. Both places should use one shared value.

Right now QiangDanListAdapter opens CarManagerActivity with the literal 1234. QiangDanListActivity's onActivityResult only acts when requestCode is 1234 and resultCode equals CarManagerActivity.RESULT_CODE. It then copies "vehicleNo" and "carCapacity" into nowFragment.adapter's dialog binding. The two literals match only by coincidence, and nothing ties them together. I'll refer to a REQUEST_CODE constant on QiangDanListBaseFragment from both sides and import it in each file. I'm choosing the base fragment because both the now and history list fragments probably derive from it, so it's a natural shared home. I still need to check that the constant exists there with value 1234, or define it, so the runtime behaviour stays exactly as it is.

The comment above the onActivityResult check still says "requestCode 1234". That text stays true only while the constant equals 1234, so I should look at whether to reword it. I also want to grep for any other spots that launch CarManagerActivity with a bare 1234. A test should launch the picker from the adapter, return RESULT_CODE with both extras, and check that tvVendorNo and etCapacity get filled. It should also check that other request codes leave the dialog untouched.